The authentication screen still calls the old session and image-loader names, UserSession.getUserIcon() and ImageLoader2.loadImage. The rest of the app has moved to the consolidated names. This screen should read the avatar and load it the same way as the other screens so that everything keeps compiling and behaves consistently.

In AuthenticationActivityMain, readIconExtra() returns the "icon" intent extra when it is present. Otherwise it falls back to UserSession.getUserIcon(). initView() passes getIcon() ?: "" to ImageLoader2.loadImage. The session and loader APIs are being unified across screens. KycAuthActivity and PersonalDetailsActivity now use UserSession.getPic() for the avatar and ImageLoader2.load for image loading, so this file has to follow them. I am keeping it a straight rename rather than reworking readIconExtra into the Elvis form used in KycAuthActivity. The behaviour stays identical: the extra still wins, the session value is only the fallback, and a null icon still becomes an empty string before loading.

I should check that getPic() really returns the same stored avatar that getUserIcon() did. I also need to confirm that the three-argument ImageLoader2.load overload resolves with this context, string and view, and to search for any remaining callers of the old names. A test should confirm that an intent "icon" extra overrides the session picture, and that without one the session picture reaches ivIcon.